The watch package manager tests only check that the store's install binder answers the signed store app. Nothing checks the other half: when the watch sends an install result message, the host should remember the installed version so that a later query through the companion service interface returns it. We want a test proving that an install result arriving over the wearable channel for a device and package is what the service reports when asked for that package's installed version. Without it, a regression in the path from watch report to service answer would go unnoticed.

Today the test class binds services through a helper that calls bindService with BIND_AUTO_CREATE, idles the main looper and returns the bound binder. Its single test covers the install binder refusing callers other than the store, and the class comment says only that. The service also exposes ICompanionServiceInterface with checkInstalledAppVersion(deviceId, packageName). WPMWearableListenerService receives install results from the watch through onMessageReceived. These two are probably linked by some shared state. Nothing currently checks that link.

I will add a test that goes through the real entry points instead of poking internal state. It binds the "com.samsung.android.hostmanager.service.IUWRHostManager" action, restricted to the app's own package, and wraps the result with ICompanionServiceInterface.Stub.asInterface. It builds the listener with Robolectric.buildService(...).create() and delivers an anonymous MessageEvent on the path "/w_apps_galaxy_store/install_res". The payload is JSON with deviceId, packageName, result 0 and version 3004. The test then asserts that checkInstalledAppVersion returns the string "3004" for that device and package. Going through the real entry points keeps the test from depending on how the version is stored, so it still holds if storage changes. Using a distinct device address and package probably avoids collisions with state from other tests.

Some things need care. The message is handled on whatever thread the listener uses. If the handling is posted asynchronously, I may have to idle the looper before asserting, and I should check the listener's code for that. The answer is compared as a string because the interface returns a string. Only a successful result, 0, is covered here. The imports grow to include assertEquals, MessageEvent, StandardCharsets, Robolectric and the AIDL interface. I am also widening the class comment to say the tests cover what the watch reports of an install as well as the store-only binder.